The story, comment and moment-list presenters each carry their own private copy of the same response-handling logic for their server calls. It sends a successful answer onward and reports an empty body, a refusal from the server, or a transport failure to the view's networkRequestFailed. These copies are identical and have to be kept in step by hand, so a fix or tweak to error reporting in one presenter can easily miss the others. The handling should live in one place that every presenter in the package uses, with no change to what users see.

Today StoryPresenter defines a private inner abstract class, Reply, implementing Retrofit's Callback. In onResponse it takes response.body(). If the body is null, it calls mView.networkRequestFailed with the str_net_error string. If res.success is set, it calls the abstract success method. Otherwise it passes res.message to networkRequestFailed. onFailure maps t.getCause() through ComUtils.parseException to a string resource. MomentCommentPresenter and MomentListPresenter hold word-for-word copies. Because each copy is a non-static inner class, it reaches the enclosing presenter's mView implicitly, and that is the only thing tying it to its host.

That implicit capture is the one obstacle to sharing it. I'll move Reply into its own package-private top-level class in the presenter package. The view will be passed in through the constructor and typed as IBaseView<?>, since all the handler needs is networkRequestFailed and getContext. Each call site then becomes new Reply<...>(mView). I considered a shared base presenter class holding the callback, but these presenters already differ: one implements a contract interface, another is itself an abstract class. A standalone callback avoids forcing an inheritance hierarchy on them. Keeping success package-private and abstract means the anonymous subclasses in each presenter keep compiling unchanged apart from the constructor argument.

The behaviour must stay exactly the same: the null-body branch, the refusal branch and the failure branch, with the same strings and the same t.getCause() lookup. Leaving that lookup as it is also keeps its behaviour when the cause is null; whatever ComUtils.parseException does then is unchanged. The anonymous subclasses in each presenter still capture their presenter's mView when their success methods update the view, so those bodies stay as they are. I need to confirm that every contract's view extends IBaseView so passing mView type-checks. Once the inner classes go, the R, ComUtils and retrofit2 Call/Callback/Response imports become unused in each presenter and should be dropped. Any other presenter in the package with its own copy should get the same treatment.

A test should drive Reply directly with a stub IBaseView. It should check that a null body yields the net-error string, that success=false forwards the server message, that success=true invokes success with the body and never networkRequestFailed, and that onFailure reports the parsed exception message.